When shop authentication fails because of a network problem or an unreadable response, the user sees nothing happen. The error is only printed to the console. Users should get a visible message for these failures, the same way HTTP status errors already reach the screen.

The error consumer in ShopAuthenPresenter prints every throwable. It forwards only HttpException instances to mRootView.handleException, wrapped in an HttpResponse built from the status code and message. Any other throwable, such as a connectivity or parsing error, falls through the instanceof check and ends there. Nothing tells the user the request failed. The fix is an else branch that surfaces these failures through showMessage, which the presenter already uses for user-facing text.

I'm not building an HttpResponse for the non-HTTP case, because there is no status code to put in it. handleException probably expects status semantics. A throwable's message can be null, so I fall back to toString() to avoid showing a blank or "null" message. The HttpException path stays as it is. A test should check that a non-HttpException error triggers showMessage with its message, or with toString() when the message is null. It should also check that an HttpException still goes only to handleException.